Picking an image from the gallery, or resolving a content URI to a file path, leaks resources. The cursor used for the path lookup is never closed. When a picked image is copied into a temp file, the source input stream is never closed. The output is left open if the copy throws. Over repeated picks this exhausts handles and triggers leak warnings. Both should always be released, even on early return or error.

In the path-lookup helper I query the content resolver, move to the first row, and either return null when the DATA column is missing or return the string. The cursor is closed on neither route. In the copy branch of the picture-picking flow I read the input stream into a 4 KB buffer until read returns 0 or -1, then close only `os`. The input stream is never closed, and an exception mid-copy leaves both open. I'll wrap the cursor work in try/finally so the early `return null` and the normal return both close it. I'll put the copy loop in try/finally that closes `is` and `os`, and call `processFile` afterwards, as now.

I'm choosing finally over try-with-resources to match the sibling downloading task getting the same treatment. One caveat: the query can probably still return null, and `moveToFirst` on an empty cursor isn't checked. Both need a separate look. A test should feed a content URI whose registered stream records its close, then assert it is closed and the picture is still processed.